The banner adapter no longer compiles against the current base and mvp libraries. The shared collection helper now lives in a differently named package, and the cover-binder factory no longer returns a holder typed by Model. The adapter should build again and keep binding each banner item unchanged.

BannerAdapter imports CollectionUtils from com.almezo.base.utils. The helper now sits under com.almezo.base.util, where isEmpty still treats a null collection and an empty one the same way, so only the import has to change. createBannerView keeps the result of BinderFactory.createCoverBinder in a BinderViewHolder<Model>. The factory probably returns a raw or differently parameterized holder now, so the assignment fails to compile. I'll declare the local as a plain BinderViewHolder rather than add a cast, because a cast would only hide the mismatch. The method calls only bindData and rootView, so the Model type argument isn't needed.

The same package rename reaches the binders and loaders, and the binders now override bind instead of onBind. I still need to check that bindData on the raw holder ends up calling bind. A test should inflate card_banner_item for a model with children and assert that the returned rootView shows the child at that position.